The collection-unavailable screen's binding looks up its four view IDs through R.ResourceIds, and that class is not where Android's generated view IDs live. The same wrong reference appears in many other binding classes. Each lookup should go through the standard R.id view IDs so the bindings compile and map their views correctly.

The static block of CollectionUnavailableBinding fills sViewsWithIds with four view IDs read from R.ResourceIds: the unavailable title, the unavailable description, backToCollections and backToHome, mapped to slots 1 to 4. View IDs declared in layouts are generated under R.id, so these references probably fail to resolve. Since the view IDs keep their names under R.id, I only change the nested class and leave the ID names and slot numbers alone. The slot numbers do not follow the order in which the views are handed to the ViewCollectionDeletedBinding constructor, which takes backToCollections, backToHome, the description and then the title, so I don't reorder or renumber anything.

The same R.ResourceIds pattern shows up in many sibling bindings: ArtworkImageBinding, LocationItemBinding2, BiometricDialogBinding, VoucherScanBinding, EventCardBinding, NavigationDrawerBinding and others. I'll give them the same substitution and leave cross-library references such as androidx.media.R.id.title as they are. The check that matters is that the project builds and that inflating each layout fills the expected fields, including the two LoadingButtons on this screen, with no null fields.